The generated view-binding classes for screens such as FamilyAddActivity refer to annotations and helpers by short names that are hard to read: `@aq` and `@i` from `android.support.annotation`, and `Utils.b(...)` or `d.b(...)`/`d.a(...)`. A reader cannot tell what these mean, and it is doubtful they resolve against the support annotations and ButterKnife libraries the project builds with.

These classes should use the standard descriptive names: the UI-thread and call-super annotations, and ButterKnife's required-view lookups. Each screen must keep binding the same views with the same error descriptions. That keeps the bindings readable and consistent across activities and fragments.

Today `FamilyAddActivity_ViewBinding` has two constructors. The single-argument one delegates to the two-argument one using the window's decor view. The two-argument one assigns each field from a lookup by id and passes a description string like "field 'family_add_bt'". It also passes a class literal for the typed fields. `unbind()` clears the target, so calling it a second time throws. The constructors carry `@aq` and `unbind()` carries `@i`, both imported from `android.support.annotation`. Every typed lookup goes through `Utils.b`. Yet `registerSsidLayout`, which the comment says is bound as a plain View, already goes through `Utils.findRequiredView` in the same file. So the file mixes a descriptive helper name with an unclear one.

The problem is the naming, not the binding logic. It is unclear what `aq`, `i` and `b` are supposed to be. The form of the code suggests what they mean. The constructors touch views and should be marked as UI-thread only. `unbind()` is meant to be overridden with a super call, which fits `@CallSuper`. A lookup that takes a view, an id, a description and a class should be ButterKnife's `findRequiredViewAsType`. I will replace them with `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`.

I could leave the short names in place and add comments. I prefer the real library names, because then the compiler checks them against the actual support annotations and ButterKnife APIs. That gives the best chance of the classes building against those libraries as they are.

The mapping needs care. Two-argument-plus-class calls become `findRequiredViewAsType`. The untyped form, seen in sibling classes as `d.a(...)` for divider views, becomes `findRequiredView` with no class argument. Mixing them up would either fail to compile or lose the type check. The description strings and ids must stay exactly as they are, because they make up the error message when a view is missing. The sibling bindings, `SigninAccountListFragment_ViewBinding`, `SigninPhoneNumFragment_ViewBinding`, `SigninIdNoFragment_ViewBinding` and `ShowWebImageActivity_ViewBinding`, need the same treatment. They also need their `butterknife.internal.d` import switched to `butterknife.internal.Utils`. This file already calls `Utils`, so it probably needs no import change beyond the annotations. Other binding classes probably carry the same pattern and still need a look.

A test should inflate each screen's layout and build the binding. It should check that every field ends up non-null and of the declared widget type. Binding against a layout that lacks one required id should throw, and the message should contain the matching description, such as "field 'registerSsid'". Binding a typed field to a view of the wrong class should also fail. Finally, `unbind()` should clear the target, and a second call should throw, as the comments promise.